The connection class throws its errors as Spanish text typed inline at each throw site. Several async tasks then decide whether the session has expired by comparing the exception message to their own copy of "La sesion ha expirado". If anyone edits one copy, for example to fix an accent or reword it, the login redirect stops working without any warning. I want each error message defined once and referenced by every place that throws or checks it, so that these comparisons stay in sync.

Right now MiWSConnection.execute throws MiException with literal strings. This happens in several places: when the URL is null or blank, when a SocketTimeoutException occurs, on any other IOException, and on each XmlPullParserException branch that checks e.getMessage() for a marker such as "EROSession", "EROServer", "Usuario no válido", "EdnServNoConect" or "EROUnregistered". Callers such as SincronizacionTask, InfoEnvioTask, GrabaIncidenciaTask, GrabaTrazaTask and AsignaRepTask send the user to LoginActivity with request code 1 only when the error text exactly equals "La sesion ha expirado". The coupling between the thrower and these checks is a duplicated literal with nothing tying the copies together.

I'll put public string constants on MiException, one per message: SESSION_EXPIRADA, SIN_CONEXION, SERVICIO_NO_RESPONDE, CONEXION_NO_CONFIGURADA, ERROR_SERVIDOR, and so on. I'll use them both where the exception is thrown and where it is compared. That is better than adding an error-code enum or subclasses, because the callers already pass getMessage() or getStrError() around as a String, and the text still reaches the user unchanged. SincUtils has its own "unexpected response" message, which goes in as RESPUESTA_INESPERADA. While I'm at it, the SOAP method names ("InfoEnvio", "SincPDA", etc.) move to SERVICE_* constants on MiWSConnection, for the same reason. The server-side markers I match against stay literal, since they belong to the server protocol and aren't ours.

The constant values have to keep exactly the old wording, including the missing accents. Otherwise anything that still compares to a literal would break, and other files need a look for leftover literals. The SocketTimeoutException catch must stay before the IOException catch. A test should check that an "EROSession" fault produces a MiException whose message equals MiException.SESSION_EXPIRADA, and that each caller still redirects to login on that value.